Our fragments create their view-binding delegates through several different helpers, such as FragmentBindings3, ViewBindings, FragmentViewBindings and Lifecycles. Their fields are typed with assorted delegate classes. This makes the binding lifecycle behave inconsistently and is hard to maintain. Every fragment, BoardFragment included, should get its binding from one shared viewBinding helper and expose it as a standard read-only property.

Right now BoardFragment builds its binding field with FragmentBindings3.viewBinding(this, BoardsFragmentBinder.INSTANCE) and stores it as a BindingDelegate. Other fragments do the same thing through ViewBindings.bind, ViewBindings.viewBinding, FragmentViewBindings.viewBinding or Lifecycles.viewBinding. Their fields are typed as BindingDelegate, ViewBindingProperty or ViewBindingDelegate. There is no single implementation, so each copy may handle clearing the view, or access before onCreateView, in its own way. I want one helper, viewBinding in ViewBindingExtentionsKt under com.elsalia.app.util, that returns a kotlin ReadOnlyProperty.

For BoardFragment that means changing the field type to ReadOnlyProperty, swapping the constructor call, and adding the two imports. The binder argument BoardsFragmentBinder.INSTANCE stays the same. I'm not wrapping the old helpers. Typing the fields as ReadOnlyProperty lets callers depend only on the standard getValue contract, and the old classes can later be deleted. getBinding() probably reads through the KProperty delegate array, so I still need to check that it works with a ReadOnlyProperty and still returns a BoardBinding. The same edit has to go into the other fragments, including the dialog. A test should check that getBinding returns the inflated binding after the view is created, and what happens once the view is destroyed.